The camera settings screen binding exposes three boolean toggles under names that have nothing to do with what they control: "is metered", "microphone supported" and the unclear "is brabe vo". Anyone wiring up the screen has to guess which one drives motion detection, cloud, or notifications visibility, and that invites mistakes. The binding's public setters and backing fields should carry names that match their meaning: motion detection enabled, cloud enabled, notifications enabled. Behaviour must not change. The same variable ids, the same dirty bits and the same show/hide results must hold.

Right now CameraSettingsBindingImpl routes three variable ids through setVariable. Id 2 goes to setIsMetered, id 4 to setMicrophoneSupported and id 3 to setIsBrabeVo, each behind a (boolean) cast. Each setter writes its field (mIsMetered, mMicrophoneSupported, mIsBrabeVo), ORs its dirty bit (0x4, 0x8, 0x10) under the lock and then calls requestRebind. executeBindings copies the fields into locals and uses masks that pair each bit with the full-invalidation bit 0x20 to work out VISIBLE or GONE. The logic is fine. The problem is only the names. The masks and the flag-mapping comment tie flag 2, flag 3 and flag 4 to these same unclear names, so they say nothing about what each flag controls.

I rename the three setters to setMotionDetectionEnabled, setCloudEnabled and setNotificationsEnabled. I rename the fields they write to motionDetectionEnabled, cloudEnabled and notificationsEnabled. setVariable keeps the same ids and sends them to the matching new setter: 2 to motion detection, 4 to cloud, 3 to notifications. The dirty bits each setter sets stay as they are, so the grouping in executeBindings is untouched. I also update the flag-mapping comment at the bottom and the comment that names the setter which alone triggers the 0x30 block. That keeps the documentation in line with the code.

I considered a wider sweep through executeBindings, renaming the locals isMetered, microphoneSupported and isBrabeVo and the derived visibility temporaries such as isBrabeVoViewVISIBLEViewGONE, along with the setter parameter names. Those names are internal and never reach callers. Touching them enlarges the edit inside a method full of bit masks, where a slip is easy to make and hard to spot. I only change the reads so the locals take their values from the renamed fields, and I leave the internal names for a separate tidy-up. The setters carry @Override, so the abstract declarations and the fields in ActivityCameraSettingsBinding probably have to be renamed to match. Otherwise the class will not compile. That superclass still needs a look to confirm where the fields are declared.

Nothing changes in how values move. The field is still written before the dirty bit is set, so executeBindings, which clears the flags and then reads the fields, cannot lose a new value. A null or non-Boolean passed to setVariable still throws on the cast. Unknown ids still return false. The ids themselves must stay 2, 3 and 4, because the setters pass them to notifyPropertyChanged and anything bound by id depends on them.

Beyond the superclass, every caller of the old setter names needs updating, most likely the camera settings activity or whatever holds this binding. The layout's data variable names, if it declares them, probably have to be renamed to match so that the names stay consistent. Similar renaming work is going on in other binding classes, replacing unclear annotation and framework type names with the androidx ones. This rename fits that wider effort, but it does not depend on it.

A test should check that setVariable with id 2 turns into a call to setMotionDetectionEnabled and sets only bit 0x4. Id 4 should map to setCloudEnabled and bit 0x8, and id 3 to setNotificationsEnabled and bit 0x10. Each case should return true, and an unknown id should return false. After executeBindings, toggling each flag on its own should change only its own view's visibility between VISIBLE and GONE. It is worth checking that a full invalidation still applies all three.